In the Robolectric-based widget rendering helper, the step that triggers a widget update reaches more than the intended provider. Robolectric hands an explicit intent to every receiver whose filter matches, so other widget providers react and can spoil the captured layout. Only the provider under test should receive the update.

Right now, once the widget id is created and bound, the helper calls app.sendBroadcast with ACTION_APPWIDGET_UPDATE, sets the component, and adds EXTRA_APPWIDGET_IDS. It then idles and reads the views back through getViewFor. On a real device, setComponent limits delivery to that one component. Robolectric's sendBroadcast ignores that and hands the intent to every registered receiver whose filter matches. So every widget provider in the app runs its update for our id, and whichever runs last decides the views we capture.

Filtering receivers inside Robolectric isn't available, so I'll create cls through its no-arg constructor and call onReceive on it directly. An AppWidgetProvider subclass can call goAsync, which probably fails when there is no pending result. To cover that, I'll build one with ShadowBroadcastPendingResult.create through reflection, since it isn't public, and pass it to setPendingResult first. idle(wait) still follows, so asynchronous work can finish. A good test renders two providers that both answer the update action and checks that each capture shows only its own layout.